The property manager screen code in PM uses short, meaningless local names for its query results: ah, bh, lm and am. To follow it you have to decode each query's column filters by hand to learn that one holds rented bedrooms, another holds owned bedrooms, another holds the manager row, and two others hold applicant or employee ids. We are doing the same cleanup in other screens and in the action handler. Please give these locals names that say what they hold. Nothing the screen shows or does should change; this is for readability only.

In PM, several methods pull arrays from the game tables into locals whose names carry no meaning. In the privacy check, ah comes from itemsTable.queryColumn filtered on type "25", column 10 "0" and column 11 equal to w[0]. That is bedrooms the player rents. bh uses the same type and column 10 filter, plus column 9 equal to w[0] and column 16 "0". That is bedrooms the player owns. lm is the manager row from managerTable.query(0, "1"), and its index 21 holds the last alert. The two spinner-building methods each assign a different employeeTable query to a local called am. One filters column 4 on "1" and feeds the hire list. The other filters column 6 on "1" and column 8 on w[0], and feeds the fire list. Sharing a name hides that these are different sets.

Nothing here is broken. The need is that a reader has to work out every filter before the code makes sense. So the names should state the meaning: rentedRooms and ownedRooms for the two bedroom lists, manager for the row (matching the parameter rename in ActionHandler.pickpocketVictims), and applicantIds and employeeIds for the two employee lists. I'm keeping lacksprivacy and lackshouse, and the c and a loop variables, as they are. The booleans already read clearly, and widening the scope of the rename raises the chance of a slip. I'm not going to pull the queries into helper methods either. That would change structure, and a plain rename is easy to review.

I need to check that the new names don't clash with anything already in scope in these methods. In the hire and fire methods, values and fireIds are already in use, and employeeIds is distinct from both. Each rename has to cover every use inside its method, including the validateList call, the loop bound and the charactersTable.query lookup. Otherwise the code won't compile, or worse, it picks up a same-named variable from an outer scope. The same names are going into Profile (rentedRooms) and ActionHandler (employeeIds and manager), so the vocabulary stays consistent across files.

The query arguments, the boolean logic (lacksprivacy & lackshouse), the check against "0" at index 21 and the order in which values and ids are appended all stay exactly as they are. That ordering matters because the comment says a spinner position indexes both arrays alike.

This needs no new behaviour test. The existing behaviour is the thing to pin down. A check that the hire spinner lists applicants in query order and the fire spinner lists the player's employees, each with matching ids, would catch a name mix-up. So would a check that the home repair notice appears only when both room lists are empty.